The generated startup-task classes are hard to read. Each `deploy` takes a parameter called `context` and then copies it straight into a local `startupContext`, which adds noise for no purpose. The object array passed to `deploy_0` is named `steps`, but it holds recorders, config objects and lists, not build steps. I want these names to say what the values are, so people reading or debugging startup code are not misled.

Every startup task has the same shape right now. `deploy(StartupContext context)` assigns `context` to a local `startupContext`, sets the current build step name, and calls `deploy_0(startupContext, new Object[n])`. Inside `deploy_0`, the array parameter `steps` holds whatever the step needs: the recorder at index 0, config objects such as `Config.ShutdownConfig` or `Config.LogConfig`, and freshly built `ArrayList`s of providers, detectors or listeners. None of these are build steps, so the name tells the reader the wrong thing. It is an indexed holding area, and I'll call it `slots`. I'll also name the `deploy` parameter `startupContext` directly and drop the alias, because the alias adds nothing.

This is a pure rename. Indices, array sizes, casts, `getValue`/`putValue` keys and call order all stay exactly as they are. I'll keep `deploy_0` as a separate method taking the array, rather than folding everything into `deploy`. The split is probably there for a reason, such as method size, so it stays. The same change has to go into every task class, not just the context-propagation one, or the naming becomes inconsistent. A test, or just compiling and booting, should confirm that every task still runs in order and that recorders receive the same lists and configs as before.